The auto-login flow can crash when the helper is closed while a login request is still in flight. When the network response or failure arrives afterwards, it still tries to notify the caller and hits a null callback. A late response should be handled quietly instead of crashing the app.

In AutoLoginHelper the HTTP callbacks call callBack.cancel() in onFailed and in the error branch. On success they store the user id, name and mobile phone through EWSharedPreferencesUtil and then call callBack.callBack(). The comment I'm adding says close() may let go of the callback, and that is the cause: closing the helper mid-request probably nulls the callBack field. The request keeps running, so any later response dereferences null. I'll guard each of the three invocations with a null check rather than cancelling the request on close. That keeps the change local and also covers responses that are already queued.

The toast and the preference writes still happen after close. That seems acceptable, but I should check where close() is called and whether the field is read from another thread. A test should close the helper before the request completes, then drive success, server error and network failure, and assert that none of them throws.